Composable content lambdas in this code are wrapped in an unclear local class, `ByteCodec`, that takes its arguments in a nonstandard order (body, tracked flag, key). Other files already use the Compose runtime's own types, such as `State`, `Composer` and `ProvidableCompositionLocal`. This file should use the real Compose runtime lambda type as well, so the code reads as ordinary Compose code and stays consistent across files.

In `ChainedAction`, two branches hand composable content to Compose. Case 2 passes a `Builder` into `composer.compose` for the list items. The default branch calls `Route.launch` with a `Callback`, and it does this after `dispatchRoute` has returned. Both bodies are wrapped in `ByteCodec(body, true, key)`, with keys -1117249557 and -1906186204. The name says nothing about what the wrapper does. The argument order also differs from the runtime's `ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the body. Other files are already moving to `ComposableLambdaImpl`, `State` and `Composer`. For example, `TextFieldContent` now holds its `options` field as `ComposableLambdaImpl`. So this file should build the runtime type directly. Keeping a local alias would only hide the real type again.

The rewrite must keep each key and `true` exactly as they are. The keys identify groups in composition, and a changed key would break recomposition and state restoration for these items. I also need to put the arguments in the new order without mixing up key and body. Nothing else in the two branches should change: the item count, the `Mapper` and `Sorter` arguments, the order of dispatch before launch, and the final 3. The signatures of `composer.compose` and `Route.launch` probably need checking, to confirm they accept the runtime lambda type. A test should check that the queue list and the launched route still render, and that each recomposes under the same key as before.